The UI tests keep reaching into one another for shared helpers. The guide home test borrows its wait and "next started activity" helpers from the main-screen test and its video decoder setup from the movie home test. Every test class also repeats its own server start and logged-in header setup, each written a little differently. A change to one test class can quietly break an unrelated one, and new tests copy the boilerplate again. I want one shared home for these helpers, with each test reduced to a single call for "server up, device logged in" and no test depending on another test class.

Right now GuideHomeFragmentTest statically imports nextStarted and run from MainActivity2Test and calls HomeMovieFragmentTest.registerAvcDecoder(). It starts TestServer in its own @BeforeClass. Its @Before builds a MacAddress map from Tools.getMacAddress() and passes it to both Common.setHeaders and Common.setHeadersMac. MovieDetailActivityTest, MainActivityTest and ServiceActivityTest each do the same setup in their own way. They use Map.of in one place and Collections.singletonMap in another, and one calls setHeaders(Common.getHeadersMac()). MainActivityTest also builds the AVC decoder inline with ShadowMediaCodecList and ShadowMediaCodec. The helpers ended up in whichever test first needed them, so test classes now depend on each other's public statics.

Every one of these tests already imports TestServer, so I'll make it the single home. That means run, nextStarted, waitFor, card, start, registerAvcDecoder, and one call that starts the server and sets the MacAddress headers. A shared base test class is the other option the code suggests. But static helpers keep the classes independent, need no inheritance, and fit the way TestServer.waitFor and TestServer.URL are already used. In GuideHomeFragmentTest this means the static imports point at TestServer, the @BeforeClass goes away, the header lines become one TestServer call in @Before, and the decoder call moves over. The Common, Tools, HomeMovieFragmentTest, Collections, Map and BeforeClass imports then drop out.

The login call now runs before every test instead of once per class, so starting the server has to be idempotent. Calling it twice must not rebind the port. Setting the headers on each test is fine, since they were set per test before anyway. The decoder registration stays per test, because Robolectric probably resets the shadow codec list between tests. Both header setters must receive the same map, as they did before. That should be the same for every class, including ServiceActivityTest, which fed setHeaders from getHeadersMac.

No new behaviour needs a test. The existing guide, movie detail, main and service tests should pass unchanged, which pins down that the shared setup matches what each one did alone. After that, MainActivity2Test and HomeMovieFragmentTest can lose their public helpers, once I check that nothing else still calls them.